In the chat screen, tapping the album, location, camera, video or voice buttons does nothing when the runtime permission is already granted. The chat only moves on after a fresh permission prompt. Each button should go straight to its action when the permission is already held.

A related problem affects the chat identity used to recognise the active conversation. With two chat screens open, closing one clears that identity even when the other chat is the one in front. The identity should always match the chat currently on screen, and should be cleared only when that chat closes.

On API levels where runtime permissions apply, each attachment and voice handler checks the permission first. When it is missing, it calls requestPermissions with a request code (100 for album, 101 camera, 102 location, 103 video, 104 voice). When it is granted, the else branch only calls DialogUtils.dismissDialog(permissionDialog). So a user who already granted access gets nothing: no album, no camera, no recording. That branch should do what the button is for. I'll call openAlbum, openLocationPicker, openCamera and openVideoRecorder directly. For voice, I'll make voiceSendingView visible, call showRecording, and start voiceRecorder. This probably mirrors what the permission-granted callback does. I still need to check that those helpers exist with those names and do the same thing as the result path, so both routes behave alike.

For the static identify: onDestroy sets it to null unconditionally. Because it is static, destroying an older ChatActivity wipes the value that a newer, visible chat depends on. The static instance3 holds the last-registered activity. I'll set both instance3 and identify in onResume, taking identify from the intent extra "identify". Then whichever chat comes to the foreground owns the value. onDestroy will clear identify only when instance3 == this. I prefer this to setting the values in onCreate, because onCreate doesn't run again when an existing chat returns to the front, and the value would stay stale.

Edge cases: onResume reads getIntent(), so if the activity gets a new intent through onNewIntent without setIntent, the value could lag. That needs a look. Also, instance3 is not nulled on destroy here, so it keeps a reference to a destroyed activity until another chat resumes. Whether anything else uses instance3 still needs checking.

Tests should cover two things. First, with each permission already granted, tapping each button actually opens its target or starts recording. Second, opening chat A, then chat B, then destroying A leaves identify equal to B's value. Destroying B while it is the last resumed chat should leave identify null.